The circle click handler is tied to the circle detail screen from the library package, but the circle tab on the home page needs the same click handling. The handler should serve the home circle screen instead, so taps on that page behave correctly.

Right now CircleClickProxy stores a CircleDetailFragment in its `fragment` field and takes one in its constructor. Its other state, the `checked` flag and `mConfigs` from GlobalConfig.configs(), does not depend on the fragment type. The need is that the home circle page, HomeCircleFragment in the circle package, is probably the screen that builds this proxy now. I plan to retarget the field, constructor and import to HomeCircleFragment rather than add a second constructor or a shared interface. With one screen using the proxy, a plain type swap keeps it simple.

After the swap, every method in the proxy that calls something on `fragment` must resolve against HomeCircleFragment. Anything it calls that only CircleDetailFragment has will need a look. Whatever builds the proxy with a CircleDetailFragment has to move to HomeCircleFragment too. A test should check that building the proxy from HomeCircleFragment works and that its click paths, including the dialogs it opens, run without error.